In the one-day work-time screen, the method that builds the day's time-slot grid is called initImageOptions, and the one that empties the local time data is called clearLoginData. Neither name matches what the method does, which misleads anyone reading or calling them. Both should be renamed to describe their real behaviour.

In SetOneDayWordTimeFragment, initImageOptions fills allTimeSlots from DistanceFormatter.getTimeSlots() and creates a WorkTimeItem for each of the 48 slots. clearLoginData empties allTimeSlots when it is non-null and non-empty. Neither method touches images or login state, and the Javadoc comments already describe the real behaviour. The same misleading pair of names also appears on several other screens, where each means something different: banner setup on the venue-info screens, and order loading on the current-order screen. So a shared name tells a reader nothing about what the call will do. I'm renaming them to buildTimeSlotItems and clearTimeSlots. Each name matches the method's own comment, and the method bodies stay as they are.

The callers in LoadWorkTimeTask have to follow, and that includes the comment that names the build method. The other screens get their own descriptive renames at the same time. A test only needs to pin down that the behaviour has not changed. After a clear, the slot list is empty. After a build, the grid holds only the time points that have not yet passed today.